Image loading in the app goes through an in-house set of wrapper types: a loader factory, a request builder and result classes that live in the same package as our other utilities. The library's own types already cover this. Some files use both, so several names for one concept sit side by side. I want the painting gallery view model, and the other loading call sites, to use the library's singleton loader and its request and result types directly. That leaves one image-loading vocabulary across the codebase.

Today PaintingGalleryViewModel gets its loader from ImageLoaderFactory.get(context). It builds its request through ImageRequest2.Builder, and createRequest is declared to return ImageRequest2. It also imports ErrorResult and SuccessResult from the utility package. The builder chain matters: data(params), allowHardware(false), bitmapConfig ARGB_8888 and reportProgress(progressReporter). The comment explains that hardware bitmaps cannot be copied as mutable, and that withTaskId lets taskIdOf read the id back from the finished request. Those calls and that intent must carry over unchanged.

The change is to import SingletonImageLoader, ImageRequest, SuccessResult and ErrorResult from coil3 and drop the local versions. loader.execute and the handling of success and error results should then keep compiling against the library's classes.

reportProgress and withTaskId are probably extension functions that still live in our own package. I need to check that they now extend coil3's ImageRequest.Builder; if they don't, the chain breaks. I could keep the factory and make it a thin alias, but that keeps the double vocabulary I am trying to remove.

The same swap is needed in other places:
- ImageViewExtKt's imageLoader and load helpers
- UriImageMaterial
- AiExtensionViewModel
- WatermarkDrawHelper
- MosaicIconItem
- ArtEffectLayer
- AiImageFetcher2

Each one needs its imports fixed too. Other callers may also reference the old names, and those still need a look.

A test should pin down three things. The request createRequest returns must have hardware bitmaps disabled and an ARGB_8888 config. taskIdOf must still recover the id from a result. A successful execute must still produce a mutable software bitmap for the watermark step.